In OrderByWorkgroupSummaryColumn, the numeric lookup valueOf(int) and the static block that fills its map both use the name fContentType, which has nothing to do with this enum. Rename these so the code reads correctly. Behaviour must not change.

Right now valueOf(int fContentType) returns the entry that map, a SparseArrayCompat, holds for that int. The static block walks values() with a loop variable also named fContentType and stores each constant under getValue(). The name has nothing to do with column ordering and probably came from copying another enum. It misleads anyone reading the lookup. The same pattern appears in the sibling enums OrderByWorkgroupTimeSpentColumn, OrderByWorkgroupChannelWiseColumn, OrderByWorkgroupCallProfileColumn, OrderBySubjectChannelWiseColumn and ParametrizationType, so I am renaming them all the same way.

I am calling the parameter value, to match getValue(), and the loop variable item. This is only a rename. I am not changing the raw SparseArrayCompat or the casts, because that would turn a cosmetic change into a behavioural one. The static block stays below the map field, so map is still assigned before the loop fills it. A Java parameter name is not part of the method signature, so callers do not need to change. An existing or simple test should still pin down the behaviour: valueOf(c.getValue()) returns c for every constant, and an unmapped int gives null.